The Recurly checkout screen no longer lines up with the presenter and the order-consent disclaimer view it depends on. Those shared components now expose the price and the disclaimer placeholder through getter methods rather than properties. The consent view's callback parameter is also now named differently. As a result, the checkout activity breaks when it reads the price, builds the state disclaimer text, and wires the billing and existing-customer consent checkboxes. The screen should keep showing the price and disclaimer and keep reacting to consent checkbox changes, so that checkout continues to work.

In this activity there are several places that talk to recurlyCheckoutPresenter and the consent disclaimer views. The billing and checkout consent views are bound with the order consent disclaimer and recurlyCheckoutPresenter.price, and they get a named lambda, onCheckedChanged. That lambda forwards the checked state to onOrderConsentBillingChecked or onExistingConsentChecked. The price header uses price.toDollarDecimalFormat(). The state disclaimer text comes from disclaimerPlaceholder.toHtml(). The presenter and the bindModel signature are moving to getPrice(), getDisclaimerPlaceholder() and a parameter named onCheckboxCheckedChange. So these call sites have to follow, or the activity stops compiling.

I'll do the smallest thing: a mechanical rename at each call site. I considered adding Kotlin properties back on the presenter as aliases, but that would leave two ways to read the same value. I don't want to keep the old parameter name as an overload on bindModel either. The rest of the codebase is moving the same way, for example the landing-page fragment's switch to new method names on its views. The behaviour of each callback stays as it is, because the lambdas still call the same handlers with isChecked. The third argument passed to bindModel stays null.

There is a stray statement, disclaimerPlaceholder.isNotNullOrEmpty(), whose result is discarded. The disclaimer is set visible without any check. I'm only converting it to the getter here. Whether it should actually guard visibility needs a separate look.

I should also check whether other callers of bindModel use onCheckedChanged by name. A test should confirm that the price header still shows the dollar-formatted value. It should also confirm that toggling either consent checkbox still reaches the matching handler in the activity.